Several ITACA conversions go wrong in edge cases. If a GHC tarea has no ITACA code, exporting still tries to write the reuniones that use it. It should skip them and raise a warning instead. An enseñanza configured for a complementaria as "010" is read as octal 8, not 10. Importing with synchronization from a GHC file that has no cursos or grupos should still produce the expected curso and grupo. A child curso's full name should include its parent curso's name, even when that parent has no parent of its own. Each case needs a regression test.

The export loop in ITACA looks up each reunion in cacheReuniones and then gets its tarea code from cacheTarea. Nothing checks whether that code is null, so a reunion whose tarea has no export key still goes on to build an ocupación. The complementaria branch already warns when its tarea has no export code, but it then carries on and adds the entry anyway. The enseñanza for a complementaria is parsed with Long.decode. That method treats a leading zero as octal and also accepts hex prefixes, so "010" becomes 8. The profesor fallback uses Long.valueOf, so the two paths disagree.

On the export side I want a missing code to mean the entry is skipped. A reunion whose tarea has no code gets a warning through advertencias.addAdvertenciaTarea and a log line, and then the loop continues without adding it. It still sets encontrado so the tramo counts as handled. The complementaria branch gets the same continue after its existing warning. For the enseñanza I switch to Long.valueOf so parsing is decimal, like the profesor fallback. I catch NumberFormatException and log a warning instead of letting a bad config value abort the whole export. I could pad or trim the string, or keep decode and strip leading zeros, but valueOf matches the existing fallback and is easier to reason about.

The tests pin these outcomes end to end through convierte, not through the helpers. For export, I load the sample horario and clear the export key of tarea index 2, which the sample's reuniones probably use. I map complementaria "1" to "010" through CONF_SINC_COMPLEMENTARIAS and run the export. Reading the result back with ITACA.generarObjetoITACAEntrada, I assert the ocupación codes are 2, 2, 2, 2, 2, 4. The missing reunion is what makes that list right. I also assert that the sixth entry, index 5, has enseñanza 10, which catches the octal regression directly.

For import with synchronization, I take the GHC data and set both cursos and grupos to null before passing it as CONF_DATOS_GHC with CONF_USAR_ARCHIVO_EXTRA on. This is the path most likely to dereference those lists blindly. The first ITACA curso and grupo are marked as unused, and I expect "1ESO 1A" as the first curso and grupo in the output. I still need to check the import side to confirm it treats null lists as empty rather than failing.

For the parent-name case, I add a child curso with codigo "1ESO-PMAR", nombreCas "PMAR", enseñanza 3 and padre "1ESO" to the centro. I import it with one marco template and expect the third imported curso to have the full name "PMAR; 1º de ESO". That pins the format: the child name, a semicolon, then the parent's name. It also covers a parent that has no parent of its own, so building the name must not assume one. Whether the import code already does this needs checking when I run it.

Each test writes to a fresh file in the temporary folder and sets only the options its path needs. The others still need a look: the complementaria test depends on which tramo ends up at index 5, and the expected list depends on the sample horario staying as it is.